Several Robolectric test classes each carry their own identical copy of a helper that finds the clickable view showing a given text, such as a tab in a tab bar. The tests should share one implementation, so that the helper is kept and fixed in a single place.

Today FuturesPageTestBase defines a static clickableWithText. The same code is copied as a private static method into SpotKlineDetailsFragmentTest, HydePortfolioFragmentTest, HydeSpotMarketOrderTest, PerpetualContractAssetActivityTest, HydePPDelegateFragmentTest and AssetHistoryGroupActivityTest. The helper walks the tree depth-first. When it finds a TextView whose text matches exactly, it climbs parents until it reaches a clickable view, or until the parent is no longer a View. If nothing matches it returns null. The copies are identical, so they can drift apart unnoticed. The tests already share utilities in start.Screens, waitFor for example, so I move the helper there and statically import it. That seems better than widening the base-class version, because the other tests do not extend FuturesPageTestBase.

The behaviour has to stay exactly the same: exact text match, the climb to the nearest clickable ancestor, and null when nothing matches. After removing the local copies I drop the ViewGroup and TextView imports only where nothing else in a file still uses them. TextView stays imported in several files. Subclasses of FuturesPageTestBase probably call clickableWithText unqualified through inheritance. That call will not resolve through the base class's static import, so I need to add the import in those subclasses. The existing tab-clicking tests should keep passing unchanged and cover the shared helper.